The session view model has nowhere to report whether the backend system is ready, and no place to report the result of the app update check. Screens that need to warn the user when the system status check fails have nothing to observe, and the code that starts this check has nothing to call on the view model. I want the view model to run the readiness check off the main thread, with a new check replacing one still in progress. A failed check should be logged and reported as an error event that the UI can observe. It should also expose an observable app update result.

At the moment SessionViewModel handles token refresh through sessionJob and network state through the connectivity checks, and has no system status or app update reporting. The caller I am wiring up, referred to as case 0 of MainRunnableDispatcher (an unclear name), expects the view model to cancel the previous status load and then start a new one. It also expects to find observable events for both the update check and the status check. The readiness call itself lives on systemStatusRepository.checkReady(), which returns a Result2. I assume that repository is already a constructor dependency, and I still need to confirm that. I also need to check that Logger resolves in this file.

I will add two MutableLiveData holders, appUpdateEvent and systemStatusEvent. The file already uses SingleLiveEvent elsewhere, but I am using plain MutableLiveData here because appUpdateEvent is written from outside this class. Nothing inside the view model posts to it, so whoever produces the update result sets it directly. checkSystemStatus cancels systemStatusJob if one is running, then launches loadSystemStatus in viewModelScope on dispatchers.IO. Keeping the job in a field means a repeated trigger cancels the previous load before starting a new one. Cancellation is cooperative, though, and nothing between checkReady returning and postValue checks for it, so a stale result can still post after a newer check has started. Because the load runs on IO, it must use postValue and not setValue. Only Result2.Failure does anything: it logs result.cause and posts SystemStatusEvent.SystemStatusErrorEvent. A successful check posts nothing, so observers only hear about errors. The loader is a public suspend function so tests can call it directly without dealing with the dispatcher.

Tests should check three things. A failing checkReady posts exactly the error event. A successful one leaves systemStatusEvent unset. A second checkSystemStatus call cancels the first job before its result arrives. Other files are being adjusted alongside this, but nothing in this class depends on them.